The cell border class has fallen out of step with the code around it. Its drawing code still calls the drawing surface by the old names for filling a box, framing a box and setting the pattern, so borders no longer build or paint. Callers also reach border objects through names the class does not offer: configure, draw and isSameAs. They also expect named style values for "no border" and for the negated gridline hair-line style. Borders should paint exactly as before, every line style included, and those callers should build and work unchanged.

Today the border class paints each edge by calling fillBox on the canvas, frames the middle band of the double style with frameBox, and sets its pattern with drawPattern. The horizontal and vertical paths switch on the style number. Style 7 is always one pixel thick, whatever the scale. Style 5 widens when a neighbouring edge is style 5 or 6. Style 6 draws an outer and an inner band, offset by the neighbour widths so they meet at the corners, and then frames the centre. The geometry is fine. The problem is the names the class calls and the names it exposes.

The neighbouring painting code, such as the border painter, now uses fillRect on its drawing surface. So the cause here is probably the same: the canvas methods this class depends on are now fillRect, drawRectFramed and setTextStyleValues. I still need to check the canvas and its subclasses to confirm each of the three signatures takes the same (x, y, width, height) and pattern arguments in the same order. The plan is a purely mechanical rename at every call site, with every coordinate expression left exactly as it is. That covers both bands and the frame for style 6, the shifted starts for styles 2, 5, 8, 10 and 12, and the single-pixel case for style 7.

On the other side, callers use configure, draw and isSameAs. I could rename set, drawBorder and sameAs outright, but code inside the project probably still calls the old names, and I would rather not chase every one of them in this step. So I'll add the three new names as thin methods that forward to the existing ones unchanged. The argument lists and their order must match exactly: eight ints for configure, and a canvas, four ints and two booleans for draw. A second option the code hints at, keeping the old canvas names by adding forwarding methods on the canvas, would leave two vocabularies on a widely shared base class. It is better to fix the one consumer.

Callers also want named style values. NONE is 0, the style of an edge with no border. ALT_STYLE is -7, the negated hair-line style 7 that gridlines are painted with. I'll declare them static final shorts so they sit with the existing static short fields and compare cleanly against the style bytes. The negative sign matters: the value has to stay distinct from a real style 7 border, so a caller can tell a gridline from a border drawn in hair line.

Edge cases to watch: the pattern call in the setup method keeps its arguments as (k, j, 1). In that same method, the scaled-width check that picks 1 or 2 must not change. I'll also leave the odd always-true "0 == 0" terms in the style 5 and 6 conditions as they are. Changing them is not part of this task, and the neighbour tests already decide the outcome.

A test should pin down the calls a recording canvas sees. A horizontal style 7 edge should produce one fillRect of height 1. Style 6 should produce two fillRects and one drawRectFramed with the same rectangles as before. Style 5 should widen only when a neighbour is 5 or 6. It should also check that configure, draw and isSameAs behave just like set, drawBorder and sameAs, and that NONE is 0 and ALT_STYLE is -7.